The downloaded-themes and store fragments call fragment lifecycle and navigation methods through unclear one-letter names such as `a`, `j` and `g`. That makes it hard to tell what the code does or whether it is correct. Use the standard, readable Fragment API names instead, with behaviour unchanged.

Today `DownloadedThemesFragment` overrides `a(Bundle)` and calls `super.a`. The body loads the themes list from `WidgetDatabase` ahead of the grid adapter, so this is clearly the creation hook, meaning `onCreate`. `showStore` chains `j().a().b(R.id.content_frame, new StoreFragment(), "StoreFragmentTag").a()`. The doc comment says this builds a `StoreFragment` for content_frame, so the chain reads as `getFragmentManager().beginTransaction().replace(...).commit()`. I am renaming to those standard names rather than wrapping the opaque calls in helpers, because the meaning is already clear and helpers would only add another layer.

The same pattern shows up in `MyDownloadsClickListener` and in `StoreCategoryFragment`, where `g(args)` is really `setArguments`. Those call sites need the same treatment. I still need to check that `BaseMainFragment` extends the Fragment class that actually has `onCreate` and `getFragmentManager`. If the override does not match, the themes list would never be filled. A test should confirm that creating the fragment populates the list before the adapter reads it, and that `showStore` puts a `StoreFragment` tagged "StoreFragmentTag" into content_frame.